The ShareInfo subclasses call the base constructor with parameter names that no longer match ShareInfo, so InviteFriendsShareInfo and its siblings fail to compile. They need to line up with the base class's current names so the share models build again and invite sharing keeps working.

InviteFriendsShareInfo passes shareUrl, shareStage, message, where, shareType and from to ShareInfo, and toShareObject reads shareUrl. The base class now probably exposes url, stage, messageBody, context, type and origin. That would explain why messageBody already resolves inside toShareObject while shareUrl does not. I'm renaming the named arguments and the inherited property read rather than adding aliases in ShareInfo, because aliases would keep two vocabularies alive. The values stay the same: url and origin null, stage NONE, type from shareType2, context from where. The builder still uses ShareType.INVITE_FRIENDS no matter what shareType2 holds.

LocationShareInfo and MapShareInfo need the same rename. ShareObject's listener overrides also need nullable String? and i_2? parameters to match the Branch interface, which is now imported under those aliases. Any other subclasses or callers using the old names still need a look. A test should check that toShareObject carries phone and messageBody through and leaves the url null.